In BaseVedEasyPlexretry, the helper that unpacks a packed eval script and then extracts video links is called parseVideo1. The name suggests a numbered copy of parseVideo rather than saying what makes it different. The response callbacks also name their result lists xModels, which tells the reader nothing. Anyone tracing a failed extraction has to open the helper to learn which path ran, and its error log repeats the unhelpful name. The helper should have a descriptive name, and its log message should carry that name. The locals should have a plain name. Behaviour must stay the same.

The class has two private parsers. parseVideo applies sitepattern straight to the response. parseVideo1 first pulls the eval body out with getEvalCode(response, evalpattern) and feeds it to JSUnpacker. If detect() succeeds, it goes on to extract. Every failure is logged under TAG and returns null, and the caller then reports onError. The only thing that sets the two parsers apart is that unpacking step, and the trailing "1" says nothing about it. The first callback calls parseVideo1, and the other two call parseVideo. All three store the result in a local named xModels, where the x has no clear meaning.

I'll rename the helper parsePackedVideo, because handling the packed script is exactly what it adds. I'll also change the Log.e text from "Error in parseVideo1: " to "Error in parsePackedVideo: ", so the log names the method that actually failed. I thought about folding both parsers into one method with an optional eval pattern. That would change control flow and the null handling in code that is already hard to trace, for no real gain. A plain rename keeps the risk close to zero.

In all three onResponse handlers, xModels becomes models. The null check, the isEmpty check, the onTaskCompleted(models, false) call and the onError fallback all stay exactly as they are. The method is private static, so no other class can call it by name. I'll still search the project for any leftover mention of parseVideo1, such as comments or string-based lookups, before I'm done. The doc comment above the helper describes behaviour and doesn't mention the name, so it can stay as it is.

Nothing observable should change except the text of the log line. If the class has tests, the packed path should still return the same models for a response that contains a detectable eval block. A response that lacks one should still produce null and lead to onError. Only the log message text should differ.